The call layer still refers to the msme factory as ClientFactory. The factory in com.m800.msme.call is now named M800ClientFactory, matching the other M800-prefixed msme API types. Callers need to be updated to the new name so the call manager and call engine keep compiling and working.

In CallManagerImpl, the static creation method gets its M800Audio instance from ClientFactory.getAudio() and passes it to the CallManagerImpl constructor. CallEngineImpl uses the same factory in createClientConfiguration(). It calls getClientConfiguration() once, then calls getClientResource() once for each allocation. Now that the factory is named M800ClientFactory, these references must follow it. This is a pure rename. Each call site keeps the same static method with the same arguments, so the audio instance, the configuration and the per-allocation resource loop should behave exactly as before. That includes the null checks and the warn-and-continue path.

I am updating the import and each call site rather than keeping a ClientFactory alias. An alias would leave two names for one thing. Other files that reference ClientFactory probably need the same update, and I should search the project for leftovers. No new test logic is needed. A build plus the existing call-manager and engine-configuration tests should confirm that behavior has not changed.